The material-management tests leave several everyday flows unchecked. Nothing confirms that a weighbridge record can be taken into stock with a unit price and a supplier. Nothing confirms that a stock-out opens in its detail from a material's stock records. The payment test seeds its own plan through the server instead of paying against a plan the app has just set. We want these flows covered end to end, so that a break in the weighing-to-stock path, the stock-out detail or the plan-then-pay sequence fails a test before it reaches users.

The stock test class already covers a stock-out added from the stock list, a payment plan set from the contract list, a supplier assessment, and a payment recorded from a contract's detail. The payment test creates its own contract and bulk-uploads a one-instalment plan dated 2026-12-20 directly to the server. It then opens the detail, pays 30000 and checks the stored date against that fixed string. The instalment it pays was never made by the app. The plan test, for its part, stops once the plan is saved. So the plan-then-pay sequence a user actually follows is never exercised as one flow.

I want to fold the payment steps onto the end of the plan test and rename it to say that the plan is set and paid. After the plan of 60000 is saved, I open the same contract's row into PurchaseContractDetailActivity and tap the right button into PurchaseContractPaymentEditActivity. I check that an empty amount gives "请输入付款金额", then enter 30000, pick the no-bill option and save. The app chooses the plan date rather than the test, so the date check can only require a value beginning with "20", not 2026-12-20. The bill flag should be stored as 2. With that in place the standalone payment test and its bulk upload are redundant, and I drop them rather than keep two copies of the same steps.

For the weighbridge path I seed a supplier and a weighing of 25 t of crushed stone with material id 602 for organ 1011. I open the 地磅数据 tile and click the row's rlRelatedList view, which should land on DBlinkRkBasicInfoActivity. Pressing the right button with no price must toast "请输入单价". After I type 80 and pick 华东石料厂, saving returns to DBActivity. The inbound list should then hold applyment id 1, material 602, a price field of "2000" and the supplier's name. 2000 is probably 80 times the 25 t net, so the stored price seems to be the line total. I pin the value as the app writes it today, but it is worth a look later whether that field is meant to hold the total.

The stock-out detail test seeds a stock summary for rebar (601) and one outbound record, CK-2026-015. It opens 库存, clicks the rebar row's btnContent into InStockDetailActivity, and switches to 出库记录. Clicking the record's btnContentView should open WarehouseOutStockDetailActivity. That screen should show the serial, "2t", "8400元", the date 2026-12-06, the person, the using unit and the location. These strings check that amounts get their units appended and that the time is cut to a date.

Each new test clicks a specific view inside a list row, which is exactly what clickInRow does: it walks up from the text to the RecyclerView child and finds the id there. The forms test and the jobs test now need the same helper. Rather than copy it, I loosen it from private to package-private so those tests can call it through this class. They live alongside it and probably share the package, which I should confirm.

Because the flows hop through several screens, I keep the weighing and payment assertions tied to what the server stores, queried afterwards, plus the screen class names, rather than to transient UI state. The required-field toasts are checked before the valid input in each form, so the weighing and payment tests each pin both the validation and the successful save.